The image-loading extension helpers on ImageView and View (loadDrawable, loadUrl, loadDrawableToView, loadUrlToView and the four GIF variants) take an optional parameter called `listener`. What it actually receives, and what the request is handed, is the object that takes the loaded image: a target, not a callback listener. Callers read `listener = ...` and expect lifecycle callbacks, which is misleading. Please rename the parameter to `target` on every one of these helpers and in their comments, so the name says what it does. Types, defaults and behaviour stay the same, and every existing caller has to keep compiling.

Each helper builds a request with `ImageRequest.Builder(context)` and hands its optional `y.b?` argument to the builder's `c0` method. The type name `y.b` and the method name `c0` are unclear. From how the value is used, it is probably the request's target, the thing that gets the loaded drawable, not a listener that hears about start, success or failure. So the parameter name `listener` promises something the code does not do. This is a naming problem only. Nothing about the loading is wrong.

There are two slightly different ways the value reaches the builder, and I keep both as they are. The ImageView helpers (loadDrawable, loadUrl, loadGifDrawable, loadGifUrl) call `c0` inside an `apply` block only when the value is non-null, using `?.let`. The View helpers (loadDrawableToView, loadUrlToView, loadGifDrawableToView, loadGifUrlToView) call `.c0(...)` directly and pass null through. The comment in loadDrawableToView says so and mentions "the listener". I update that wording to "target" and leave the point it makes untouched. Everything else stays put: parameter type, default of null, position in each parameter list, the `CachePolicy.DISABLED` calls, the crossfade and transformations handling, the repeatCount handling and the separate GIF loader setup.

I could add a second overload that still takes `listener` and mark it deprecated, to ease the move. Two overloads that differ only in a parameter name would have identical parameter types, and Kotlin rejects them as conflicting overloads. So that route is not available. I could also keep the name and only document the real meaning, but the misleading name is exactly the complaint, and a doc comment does not fix what people see at call sites. A plain rename across all eight helpers is the smallest honest fix, and doing all eight keeps the API the same everywhere.

The real risk is at call sites. In Kotlin, parameter names are part of the source API for named arguments. Any caller that writes `listener = something` stops compiling, while callers that pass the argument by position keep working. Since the parameter comes last in most of these helpers but not in loadUrl, where `transformations` follows it, named use is fairly likely. I need to search the project for `listener =` passed to any of these eight functions and switch those to `target =`. I also need to check for Java callers. They pass by position, so the rename should not affect them, but that still needs a look. Wrappers that forward their own `listener` parameter into these helpers probably ought to be renamed too, so the wrong name does not live on one level up.

Nothing changes at runtime, so there are no new edge cases in behaviour. The only thing worth guarding is that I do not, by accident, make the two styles uniform. The ImageView variants must still skip `c0` when the value is null. The View variants must still pass null straight through, which the comment describes on purpose.

For tests, the main check is that the project compiles with all call sites updated. Beyond that, one test per helper family should pin down that a supplied `target` gets the loaded result, which confirms it still reaches `c0`. One should pin down that leaving it null in an ImageView variant still shows the image in the view. If any test calls these helpers with `listener =`, it gets the same rename.